Three problems in the shop's web page container. Camera and microphone requests from the embedded web view are granted to any origin, so a third-party page loaded in the container can capture video just like the shop's own pages. Only shop pages should get capture, and every other origin should be refused. When a page comes back to the foreground and has to reload, for example because the merchant changed, its Cordova plugins never get their resume callback. Finally, the save-picture dialog opened by long-pressing an image does not come back correctly when the screen is recreated, for example on rotation.

Today `PermissionChromeClient.onPermissionRequest` turns the requested web resources into runtime permissions at the same indexes: video becomes CAMERA, audio becomes RECORD_AUDIO, and any other string passes through unchanged. It then works out the grant. It never looks at `request.getOrigin()`, so the origin of the requesting frame plays no part. Any page the web view can reach gets the same answer as the shop's pages. I want one check at the very top of the method. If the origin is not internal, I call `request.deny()` and return. `UrlBuilder2.isInternalUrl` already decides what counts as the shop's own URL, so I reuse it on `String.valueOf(request.getOrigin())` instead of writing a second host list. `String.valueOf` also covers a null origin, because "null" is not an internal URL and gets denied.

The resume problem is in `CordovaFragment`. Three branches reload the page: the launch-url branch that calls `loadPage(1, launchUrl)`, the branch for an internal http page that no longer matches what PagesManager maps launchUrl to, and the branch for a non-http page flagged by `shouldReload`. All three go straight to loading and skip `webView.handleResume(keepRunning)`. The final else branch probably does resume the web view, judging by its comment, but I still need to read it to be sure. As it stands, plugins that rely on `onResume` miss it whenever the resume happens to trigger a reload. I'll call `handleResume(this.keepRunning)` in each of the three branches, just before the load. That way plugins see the resume before the new page starts. I'd rather not move one call above the whole if/else, because the branches that return early before loading would then change behaviour as well.

`SavePicDialog` takes `imageUrl` and `picText` as primary-constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so after a configuration change the dialog cannot be rebuilt with its URL. I'll add an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. The secondary constructor writes both values into the arguments Bundle. `imageUrl` and `picText` become getters that read from `requireArguments()`. Arguments survive recreation, and a plain field on the instance would not.

For the tests, the `open` helper in PageContainerTest currently throws away the ActivityController after `setup()`. I'll keep it in a field so tests can pause, resume and recreate the activity.

The permission test grants CAMERA to the app. It then sends two video-capture requests through the web view's chrome client, one whose origin is the H5 domain and one from an outside origin. After idling the main looper it checks that the answers arrive in order: a grant for the shop origin and a deny for the other. Idling matters because the grant path may run asynchronously.

The resume test registers a small plugin through `PluginEntry` that records `onResume`. It pauses the screen, changes `AppConfig.APP_MCH_ID` so the current page no longer matches, and resumes. It then asserts two things: the reloaded URL carries the new mchid, and the plugin saw exactly one resume. Exactly one, so a doubled call would also fail. The existing long-press test gets an extra step: after checking the dialog's URL, recreate the screen, refresh `activity`, and check the same URL on the recreated dialog. The test has to re-read `activity` after recreation, because otherwise `saveDialog()` would search the old activity's fragment manager.